Sorting the article consumption list mutates the shared articleList on a background thread while the UI may still be reading or rendering it. That can cause inconsistent renders or concurrent-modification failures. The sort should leave the current list untouched until the result is ready. The sorted result should then be applied and rendered on the main thread.

Right now startSort runs Collections.sort directly on articleList inside the executor's Runnable, then posts to mHandler to render articleList. Between those steps, the list being reordered is the same object the main thread and the view may be iterating, for example from an adapter or another click. It is mutated off the main thread with no synchronization. The older presenter has the same pattern, rendering buildChildList(articleList) after an in-place sort on the executor.

I'd rather snapshot than add locking. On the executor I copy articleList into a new ArrayList, sort the copy, and in the posted Runnable assign articleList = sortedList and render sortedList. The field is then only written on the main thread. If iView is null by then, articleList is still updated but nothing is rendered. Two overlapping sorts resolve as last-posted-wins. The copy is shallow, so the element objects are shared, which seems fine since the comparator probably only reads them. A test should check that articleList keeps its identity and order until the posted task runs, and that it is then replaced by the sorted list. I'll update the doc comment and apply the same change to ArticleConsumeFragmentPresenter.